The category list's page-load task breaks in two ways. When the server returns a null cursor, meaning the last page, the task throws before the adapter refreshes and the empty view appears, instead of finishing normally. The same code also still uses the older placeholder screen types, PlaceholderScreen and ViewPlaceholderScreen, to hide the loading placeholder. That no longer matches what the fragment's placeholderScreen field holds. A null cursor should be treated as "no more pages": page stays unchanged, the list refreshes, the empty view shows when appropriate, and the loading placeholder hides as before.

In the success callback the task hides the fragment's placeholder while the adapter's items are still empty, stores the new cursor on theme1CategoryFragment, and sets page from that cursor when it is all digits. It then calls notifyDataSetChanged. If the stored cursor is null, it shows emptyView and hides the placeholder again. The cursor check calls TextUtils.isDigitsOnly(cursor) directly, so a null cursor probably throws there, because that method reads the sequence length. The task then never reaches the adapter refresh or the null-cursor branch below it. That branch is the case the code explicitly plans for, so the null needs to be caught before the digit test, not by wrapping the parse in a try.

The placeholder handling casts placeholderScreen to ViewPlaceholderScreen and types the local as PlaceholderScreen. The field on the fragment appears to be a LoadingPlaceholder, and its concrete list implementation is ListLoadingPlaceholder, so I probably need to align both the locals and the casts with those types, and the imports too. I could check with instanceof before casting, but the fragment only ever installs the list placeholder, so a straight cast matches how the code already behaves. That is worth confirming where the field is assigned. The hide() call stays the same, and both call sites, the first-page one and the empty-result one, need the same update.

A test should load a category where the response cursor is null and the list is empty. It should check that no exception occurs, page keeps its prior value, emptyView becomes visible and the placeholder is hidden. A second case with cursor "3" should check that page becomes 3. A non-numeric cursor should leave page unchanged.